The sound settings screen has two problems. First, pressing the play button starts the chosen sound twice. Second, the sound-duration field, which accepts 1 to 15, rejects valid edits. Selecting the current value and typing over it fails, and so does typing a digit in front of it. The preview should start exactly one player. Any edit that leaves the field at a number from 1 to 15 should be accepted and saved, and anything else refused.

In the activity, the play handler has two identical try blocks. Each one opens the asset, creates a MediaPlayer, prepares and starts it, and posts a 4000 ms stop-and-release, so one click gives two players. I'll delete the duplicate block and close the AssetFileDescriptor once setDataSource has it. The duration InputFilter parses dest + source, which always appends. That is wrong when the edit replaces a selection (dstart..dend) or inserts at position 0. Replacing "2" with "5" becomes "25" and is refused, and inserting "1" before "5" is still judged as "51". I'll build the value the field would hold after the edit: dest up to dstart, then source from start to end, then dest from dend onward. I'll parse that and keep the existing 1 to 15 check. Deletions that leave the field empty still hit the parse exception path, and that behaviour stays as it is.

The test should stop accepting "at least one" player and instead assert exactly one, playing chime.wav in STARTED state. For the field, replacing the whole value with "5" should store 5. Inserting "1" at the front should give 15. Inserting another "1" at the front would make 115, so it must be refused and the text should stay "15".